The fragment base class that builds the navigation bar has small bits of dead and redundant code. A RelativeLayout.LayoutParams is built and then thrown away before the image view is set up. Freshly created view lists are cleared right away. Resource-id lookups passed to setImageResource sit inside extra parentheses. None of this changes behaviour, but it confuses readers and static analysis. Tidy these spots so the code says only what it does, and leave the bar's layout and images exactly as they are.

In the navigation bar setup, a new RelativeLayout.LayoutParams sized by ScreenUtils.dipToPx(activity, 14) in each direction is created and never assigned. A comment next to it already admits the object is discarded and that the image below reuses the badge params. Dropping that expression is the only fix. Assigning it to relativeLayoutParams would look like the other path the code hints at, but it would change how the image is laid out. I keep a shortened comment saying the image reuses the badge params, since that is still true and not obvious.

In the two methods that read params.getInt("position"), a local _views is built with new ArrayList<>() and then cleared on the next line. Clearing an empty list does nothing, so the call goes. Likewise, the two setImageResource calls wrap getResources().getIdentifier(paramValue, "mipmap", getAppInfo()) in an extra set of parentheses, and I remove them. The argument does not change, and an unknown name still resolves to id 0 as the existing comment notes. I leave that behaviour alone here.

Nothing else in this class has to change for this. Related cleanup elsewhere, such as dropping redundant casts and fully qualified names in the media handler, is separate and does not touch this file. No logic moves, so there is no new edge case. A test, or a manual check if no harness exists, should confirm the bar still looks the same. The badge image must keep the badge-sized params and stay hidden by default. Icon images must still load from mipmap names. Each position case must still build its _views list the same way as before.